Several Robolectric tests each build their own IntentFilter and anonymous BroadcastReceiver to capture the app's local broadcasts. Examples are the audio service, audio cache and ringtone-setting tests. This duplicated boilerplate clutters setup and invites drift between the copies. The tests should share one way to record the app's local broadcasts of given actions, in order.

Today AudioServiceTest, AudioCacheTest and a PodcastListTest case each do the same thing. They create an IntentFilter, add their actions plus CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a list. Only the action strings differ. The shared test helper class AppHost already holds common process plumbing such as newProcess and bindAudioServices, so it is the natural home. I'll add a static method there. It takes the actions as varargs, builds the filter with CATEGORY_DEFAULT, registers against RuntimeEnvironment.getApplication(), and returns the list the receiver fills.

Returning the list is better than having callers pass one in. The test fields then become plain assignments in setUp instead of final fields initialized inline. The AudioCache setup currently splits a space-separated string. It will just spell out the full action names. The now-unused imports of BroadcastReceiver and IntentFilter come out of the tests, and Context comes out of PodcastListTest. Intents still arrive in delivery order because the receiver simply appends. Callers must register before anything broadcasts, which they already do. The existing assertions on these lists are what should confirm nothing changed.